Querying pending orders does not work today. The query task's main step, its empty-map check and its hand-off of results exist only as native declarations with no body behind them, so a query can never run. The same holds for the order task's per-order handling and its batch loop. I want the query to work end to end. Each pending order should be looked up with the server, reported, and passed on for submission, finishing through the existing callbacks. Until then, any app that relies on recovering unfinished payments cannot.

In QueryTask, a_6, a(HashMap) and b(List) are declared native and have no Java body. So the background step fails as soon as it is called, and nothing after it runs. The fix is to write these in Java, using the pieces the class already has. These are the constructor-built queryMap, timeoutHandler with timeoutMillis, abortFlag, resultList with addResult, and the existing completion paths. a(HashMap) only needs to say whether the map has entries.

For a_6, I first post message 1 on timeoutHandler after timeoutMillis, so a stalled query still ends. Then I walk queryMap's keys and look each order up with the server. A failed lookup should not sink the batch, so I record it as an unpaid PayInfo with status 0. If abortFlag is set mid-loop, I return null at once and never call b. The timeout message is then still pending, and the existing handler probably copes with that, but it needs a look. a_6 returns null either way, because the real result arrives through callbacks.

b hands the list to an OrderTask built from the channel type and pay key. The task is tracked while it runs and untracked in its callback. A null answer means nothing more to do, so the callback calls completeQuery. Otherwise the reported entries go into resultList, and a ProductTask built from it reports back through QueryCallback. OrderTask's own a and a_6 also need bodies. Its a_6 polls the waiting flag from another thread, so that field should become volatile.

Tests should cover these cases:
- An abort before any lookup means b never runs.
- A throwing lookup yields an unpaid entry.
- A null OrderTask result completes the query.
- A non-null result reaches ProductTask with the accumulated list.